There is no test showing that the popup manager still shows a special message once a regular one has already been shown. If a later fetch returns the old regular message plus a new special one, the special one must appear. This needs test coverage so it cannot quietly break.

The existing test in PopupManagerTest covers a single request: it waits with a trivially true condition and checks that exactly one message was shown. Nothing checks what happens across two requests. In that case the manager probably tracks which messages it has already shown, and that tracking could hide a later message. The case I want is a regular message (id "8", with a btnContent) followed by a response that repeats it next to a special message (id "9", no btnContent). Both get a start one minute in the past and an end an hour ahead, so both fall inside the active window.

I queue two answers on TestServer and save login info first. I call request twice and wait for shown.size() to reach 1 before the second call, so the responses are used in order. Then I wait for a second shown message and assert that its content is "Special". This makes sure the repeated regular message does not fill the second slot.